Construction sites lose their progress across a server restart. The built blocks and the items stored in a site's sign should survive a restart, so that completion percentage and stored items are the same afterwards. Without this, players lose work and deposited materials whenever the server reboots.

The existing test builds part of a site, deposits five stone into the sign's storage, and then checks the mark-complete and remove-site rules in the same session. Nothing checks what happens after a restart. My guess is that the site manager's state, meaning built-block progress and stored items, lives only in memory, or is saved only in part. After a reload the sign would then show 0% and an empty store. The fix is to persist this data with the level's saved data and restore it when the level loads, and not to rebuild it by rescanning the world. Rescanning could recover placed blocks but never the stored items.

In the test I restart the game and fetch ConstructionSiteManager again from the new level, because the old instance is stale. Then I reopen the sign menu. The test should show that completion is still 25%, that mark-complete is still refused because the storage is not empty, and that quick-moving slot 0 puts the 5 stone back into the player's inventory. That last check proves the items were restored and not just counted.